In the page-curl image viewer, the runnable that starts GIF playback for the current page calls members the viewer no longer has under those names, so it fails to build against the viewer. It should use the viewer's current members, so that GIF playback works again.

When the viewer has a GIF view and an open compress, this runnable does three things. It hides the controls with hideControls(true). It loads the current page's bitmap, sizing it through MainUtil.getImageSize(activity, getImageSize(), viewType == 2). Then it starts gifView with a GifListener. The viewer class exposes its root frame as mainLayout, and the sibling listener still reaches for pageLayout. The names these parts use have drifted away from what ImageViewPageEffect actually declares. Its current names are hideControl, and isLandscape as the orientation argument to MainUtil.getImageSize. I want to rename the calls and leave the logic alone. Adding shims under the old names would only keep two vocabularies alive.

The middle argument of getImageSize is probably an orientation flag, and isLandscape fits that meaning better than getImageSize did. I still need to check MainUtil's signature to be sure. The same renames have to happen in the GifListener: onClose should remove the view from mainLayout, onControl should call hideControl(false), and the bitmap reload should use isLandscape. The null guards on gifView and compress stay as they are. A test should start a GIF page and check three things: the controls hide, the bitmap is requested at the orientation-correct size, and the GIF view is removed from the root frame when playback closes.